Dialog construction in SaveElectricInfoActivity mixes the short AlertDialog.Builder name with the fully qualified android.app.AlertDialog.Builder. This makes the code harder to read and inconsistent with the rest of the project. The builders should use the short name consistently, with no change in behavior.

In the brightness and screen-timeout branches of onClick, the builders are created with the fully qualified android.app.AlertDialog.Builder. The screen branch also spells out its variable's type in full, while the theme constant AlertDialog.THEME_HOLO_DARK already uses the short name. That means AlertDialog is probably already imported as android.app.AlertDialog, and the qualification is just noise. I will check the import before relying on it. If AlertDialog resolved to a support-library class, dropping the prefix would quietly change which Builder is used. The same cleanup is happening in TimingSwitchInfoActivity and in OneKeyPowerTask, where imports replace qualified PowerSaverManager and AppUtils references.

I'm only shortening names, so nothing beyond the import needs to change. I'm not adding an alias or a helper for building dialogs, because that would be more than a naming fix needs. Behavior stays the same: each builder still gets the activity and THEME_HOLO_DARK. There is nothing to unit-test. A clean compile, plus opening both dialogs to confirm the dark theme still applies, is enough.